The constructors of StudyResultProgressView and similar view classes are annotated with an unclear `ConstructorHint` type from a `jvm` or `m8` package rather than the standard Kotlin overloads annotation. The annotations should point at the real Kotlin JVM annotations so the codebase reads consistently and builds against the actual library.

StudyResultProgressView has three public constructors: (Context), (Context, AttributeSet) and (Context, AttributeSet, int). Each is tagged with `ConstructorHint`, imported from `jvm`. The first two just delegate down the chain, and the three-argument one calls super and reads `R.color.study_progress_first` into `firstColor`. The annotation name is unclear and its package varies between files. Some use `jvm.ConstructorHint`, others `m8.ConstructorHint`, and a couple import `JvmStatic` from those packages too. It plainly plays the role of Kotlin's `JvmOverloads`, so I'm swapping the import for `kotlin.jvm.JvmOverloads` and the annotation on each constructor.

A Java compiler ignores `JvmOverloads`, so the hand-written overload chain stays as the real mechanism. Nothing about behaviour changes: the delegation and the colour loading stay as they are. Other classes get the same swap, including replacing the `JvmStatic` imports with `kotlin.jvm.JvmStatic`, and the unshown files probably need checking for leftover `jvm` or `m8` imports. For testing, a build that compiles cleanly, plus inflating the view from XML, should be enough.